When a badge is mapped for display, its expiry state always comes out empty. The doc comment on mapToBadgeUi admits this: the expiry state is left unset because its type is still missing. As a result, the badge screens cannot tell an expired badge from a current one, even though the stored badge has an expiry date. The mapped badge should say whether it has expired, judged against a clock. A badge whose expiry moment has come or passed is expired. A badge with no expiry date, or a later one, is not.

Today mapToBadgeUi accepts a Clock and then ignores it, calling toBadge(stored, dates). toBadge builds the Badge with null in the expiry slot. That slot comes right after mapBadgeCost(badge.cost), before the private flag. The doc comment says why: the value's type did not exist yet. EnumParser now carries EXPIRED and NOT_EXPIRED constants for Badge's isExpired, so I can fill the slot. The rule compares badge.expiresAt against clock.millis(). An expiry moment that is at or before now counts as EXPIRED; equal counts as expired because of the <=. A null expiresAt or a later one gives NOT_EXPIRED. The expiry is never null again.

I thread the clock into toBadge as a third parameter rather than reading the system time inside it, so that mapToBadgeUi's clock finally means something. It also lets tests fix the time. Other callers probably use the two-argument toBadge, so I keep that overload and have it delegate with Clock.systemDefaultZone(). Which callers use it still needs a look. The all-NULL row still returns null before any clock is touched. I write the constants fully qualified as app.ui.compose.EnumParser rather than adding an import; the name EnumParser is odd for an expiry state, but that is the type Badge expects. The doc comment on mapToBadgeUi needs updating to drop the "left unset" note.

A test should fix a Clock and check three cases: expiresAt exactly at the clock's millis gives EXPIRED, one millisecond later gives NOT_EXPIRED, and a null expiresAt gives NOT_EXPIRED. It should also check that an all-NULL row still maps to null.